The subject template bindings still type their included analysis section as LayoutAnalysisBinding, but the analysis layout's binding is now called AnalysisLayoutBinding. Until every template agrees on the new name, these classes no longer line up with the analysis binding. Callers that reach into layoutAnalysisLayout need one consistent type across the Chinese writing (xwz) template and its sibling templates.

Today SubjectTemplateXwzChineseBinding declares layoutAnalysisLayout as a LayoutAnalysisBinding, takes that type in its private constructor, and in bind() wraps the found view with LayoutAnalysisBinding.bind. The analysis layout's binding is now AnalysisLayoutBinding, so these three references point at the old name. The fix is to rename the type in the field, the constructor parameter and the nested bind call. I keep the field name layoutAnalysisLayout and the lookup of R.id.layoutAnalysisLayout, because the include's id stays the same and callers keep using the same field.

The order of bind() stays the same. The nested bind still runs before xwzChineseLayout and xwzContentLayout are checked, so any failure it throws still surfaces ahead of a missing later view. I only adjust comments where they name the binding class. The sibling templates change the same way: SubjectTemplateXbjBinding, SubjectTemplateBinding, SubjectTemplateBinding2, SubjectTemplateDefaultBinding and SubjectTemplateDctBinding. Code that reads layoutAnalysisLayout's children probably needs a look too, in case it names the old type. A test should inflate each template, call bind, and check that layoutAnalysisLayout is a non-null AnalysisLayoutBinding.